On the playback screen the waveform does not reliably show how loud each second of a recording is. Decoded levels get pushed into the middle of the wave instead of filling their own second, the previous recording's levels can carry over, and every open decodes the whole file again. The waveform should hold one value per whole second of the recording, with each value matching that second's loudness. Once a recording has been decoded, its levels should be kept so that the next open shows them straight away without decoding again.

Today PlayAudioObserver receives a (position, decibel) pair and calls waveData.add(position, …). That inserts the value and pushes every later entry along, so the list grows and values end up on the wrong second. When a new recording is set, the view model copies the new file and times into the UI state but keeps the old decibelList. Nothing lays out the wave for the new recording, and nothing reads or writes a cache. My plan is this. configWaveform in PlayAudioViewModel first tries DecibelUtils.readDecibelList on the file's audioDbPath. If the cache has exactly duration/1000 values, those values are used. Otherwise the stale file is deleted, a zero-filled wave of that length is laid out through SetWaveform, and AudioFileBuffer.processFile decodes the file and reports one value per second. Each value then replaces the zero for its second, which is why the observer has to switch from add to set. When the file is read to its end, the samples are written to audioDbPath.

Several edge cases matter. Durations are truncated, so 95,500 ms gives 95 values. A cache of the wrong size is thrown away rather than trusted. Reopening the same recording while its executor is still running must not start a second decode. The previous recording's executor is shut down and given up to one second to finish before the shared buffer is reused.

In PlaybackTest, the store helper needs to give each record an audioDbPath under StoragePaths.recordDbFilesPath(), named from SN and the session id. The test uses a two-second tone whose first second is divided by eight. It should check three things: the wave has exactly two values, both above 5, with the second more than 10 above the first. The cache file should appear. If the cache is then overwritten with "-90.0,-30.0", leaving the screen and reopening it should give [30.0, 90.0]. That proves cached values are read, probably shifted onto the positive scale that the decoder produces, and that no new decode happens.